On the Hong Kong connect order forms (沪港通, 深港通), typing a five-digit stock code does not fill in the stock by itself: the user has to pick it from the suggestion list, and the form's 名称 row stays empty. A complete five-digit code should look up the stock, fill in its quote and show its name. The name should clear when the form resets.

TradeHKEntrustView extends HsTradeNormalEntrustView and already handles lots and whether the price can be typed. The base class probably fires its lookup once the code reaches a fixed length that suits A-share codes, so a Hong Kong code never triggers it. That would explain why the tests have to pick from the suggestions. The base class seems to expose that length through getCodeInputLength(), so overriding it to return 5 is enough. I don't want a second text watcher in this view. After the lookup, refreshAfterQuery() handles the quote. I'll override it to call super and then write stockInfo's name into the name_et row. It writes an empty string when stockInfo is null, so a failed lookup leaves nothing stale. reset(fullreset) clears the row too, whatever fullreset is. I still need to check that name_et exists in every layout this view inflates, because findViewById would return null otherwise.

The tests should type 00700 and 00981 without picking from the suggestions. Then they should wait for the price, 380.00 and 20.00, and assert the names 腾讯控股 and 中芯国际. The 深港通 test also goes on to cancel under 撤单, which relies on the connect packet function ids being corrected elsewhere.